A professional's profile screen drifts from the rest of the app. When the professional no longer exists, it shows a bare line of text and a "go back" button instead of the app's usual dialog. The professional's company is never shown, and the place appears as a hand-joined string rather than the standard experience row. The guest's "log in to contact" text is its own string, not the shared guest prompt. The contact buttons use a private list of labels. The screen should use the same dialog, rows, prompt and action labels as the rest of the app, so it looks and reads the same.

Today `profileScreen` builds most of its body from its local `text` and `button` helpers. In the gone state it emits `R.string.professional_gone` as text plus a `go_back` button wired to `onBack`, then returns. The address is shown by taking `listOfNotNull` of place and state names and joining them with ", ", and only when that list is non-empty. The company is not rendered at all. When `state.loginPrompt` is set, it shows `log_in_to_contact_text` above `SharedProtoUiUtils.loginSheet`. The contact buttons come from a hand-written list that pairs SMS, CALL, WHATSAPP and SAVE_CONTACT with their own string resources.

Each of these has a shared piece that other screens already use, and keeping private copies is why the screen drifts. For the gone state I'll call `SessionControls.alertDialog` with `SwitchDialogContent(22)` in the icon slot, no title, `SwitchDialogContent(0)` as text, and a `DialogContent` with variant 10 whose action runs `onBack`. This dialog has only a confirm action, but `alertDialog` currently takes a non-null `dismiss` and always invokes it. So I'll make that parameter nullable and invoke it only when present. Callers that pass a dismiss keep their order: dismiss, then confirm. I also need to confirm that the `composer as tm1` cast holds for the composer this screen receives.

For company and place I'll build an `ExperienceHolder(CompanyInfo(...))` when `profile.company` exists, and an `ExperienceItem` wrapping an optional `PlaceInfo` of `PlaceName`s. Both go through `ComposeSlotLambda` variant 10, so they render like the experience rows elsewhere. The old code dropped null names on its own. Now both names go into `PlaceName` directly, so I should check that the slot lambda handles a null company, a null place and partly null names without showing empty separators.

I'll replace the prompt text with `SwitchDialogContent(4)`, the guest prompt content the account section shows. It stays beside the sheet, not inside `loginSheet`, because that sheet's content is shared with the account section. For contacts I'll loop over `ContactAction.values()` and label each one with `SharedProtoUiUtils.getActionLabelRes`. That gives one source for labels, and new actions appear without touching this file. The catch is that any enum value beyond the four listed today will show up too. So I need to check the enum's members and order, and that `getActionLabelRes` covers each one. I'm not reaching for `ScreenContentLambda` here even though it looks handy: that is a form screen's body, with scaffold padding and Next/Save buttons. I'll leave a note so nobody swaps it in later.

Tests should pin down the following. The gone state shows the dialog with a single button that calls `onBack` and no dismiss button. A profile with a company shows the company row, and one without a company or address shows no stray row. The guest prompt appears only while `loginPrompt` is true. The contact buttons match `ContactAction.values()` in order, and each has the label from `getActionLabelRes` and runs `ActionRunner` for its own action.